Several UI tests each carry their own local copy of the same two helpers: one gives a view's rectangle on screen, the other collects a view and everything beneath it. They should be written once and shared, so the copies cannot drift apart and new tests can reuse them.

In CalendarJobsTest, the test that scrolls the calendar preview to its last row declares a local onScreen function. The function reads getLocationOnScreen and builds a Rect from the view's width and height. The test then uses it to check that the "Room C" row is clear of fab_search_references. EventEditJobsTest and MainScreenTest declare the same function word for word. MainScreenTest, MessageRowsJobTest and openRoom in UserSteps each redefine a recursive views walker. I will move both helpers into the UserSteps object, which the tests already import steps from, and add a short doc comment to each.

This test file then only needs to import UserSteps.onScreen and drop its local copy. Its Rect import is still needed for Rect.intersects. In the other files, unused ViewGroup imports go away. I also move the signIn doc comment back above signIn, because in UserSteps it currently sits above openRoom's comment. Behaviour does not change, so the existing assertions are enough to confirm the helpers still work once they are shared.